The result and status data classes across the practice modules (grammar, dictation, listening, reading comprehension, shadow-follow) have drifted apart. One carries its error as `errorMsg`, another as `errMsg`, and scores and item lists appear as `score`, `grade`, `userScore`, `items`, `descList` and so on. Callers that handle every practice type end up dealing with a different vocabulary for each one. The goal is consistent field names across all of these types, so that consumers can treat them uniformly.

In this grammar result path, `emitGrammarV2Result` reports failures through `GrammarSelectResultStatusData(errorMsg = ...)`. The failures are "resourceFile not exist" when the net entity is invalid or its data is null, "match index error" when the cached and fetched item counts differ, and "net error" on any non-success result. On success it builds a `CommonGrammarResultEntity` from `score` and `items`, and each per-item entity gets `item_description`. The sibling modules name the same concepts differently, and that mismatch is the whole problem.

I am renaming the parameters to the shared vocabulary. The error field becomes `error`. The result entity takes `totalScore` for the averaged, two-decimal score and `entity` for the list. The item field becomes `itemDescription`. Behaviour stays the same: the same messages, the same early returns, and the same mean of `totalScore / entityInfo.items.size` passed through `keep2Decimals()`. Positional constructor arguments such as `practiced`, `total_score` and `answer_result` stay as they are. So do `screen_pic` and `explanation`.

This is a cross-cutting rename, so the data class declarations have to change as well. So does every call site: the grammar processing path, dictation, listening, reading comprehension, and shadow-follow. Any UI code that reads `errorMsg`, `score` or `items` off these objects probably needs updating too, and I still need to grep for those readers. The compiler will catch any missed named argument. Tests should pin down that each failure branch still sets `error` with the exact message, and that a successful result exposes `totalScore` as the rounded mean alongside the full `entity` list.